The video module still imports its core types (ServerSession, PLAY_MODE, PlayFunction, STREAM_TYPE, Camera2, RecordPosition, CameraResource, ListResult, VersionUtils) from the old HikcentralMobile core package. The core library has moved to the MilanixMobile namespace. The module needs to build against the renamed core package so that the app compiles and stays consistent with the rest of the MilanixHD code.

This file imports nine classes from hik.business.os.HikcentralMobile.core. They cover the session, the play constants (PLAY_MODE, PlayFunction, STREAM_TYPE), the control models Camera2 and RecordPosition, the CameraResource and ListResult interfaces, and VersionUtils. Other classes in the same video package, such as the new PlayControlPresenter, already import the same kinds of types from hik.business.os.MilanixMobile.core. Keeping both prefixes would break the build once the old package is gone. Only the package prefix changes; the sub-paths stay as they are. So I am re-pointing each import to the matching MilanixMobile path and leaving the file body untouched. A compatibility alias or re-export layer in the core is not an option because Java has no package aliases. Rewriting the imports directly is the simplest fix, and it matches what the other files do.

Other files in the module probably need the same sweep. I should search the whole project for any remaining HikcentralMobile references, including XML, manifests and ProGuard rules, which would fail only at runtime. The check is that the module compiles and that existing playback tests still pass, since behaviour should not change.